Activities such as ProductActivity and CommentActivity cast `activity` to `Activity` before handing it to `Glide.with` or `GlideApp.with`. These casts are redundant, and the `android.app.Activity` import exists only to support them. That adds noise and lint warnings. The code should be cleaned up with unchanged image-loading behaviour.

In ProductActivity's scroll listener, `Glide.with((Activity) activity)` resumes requests when the scroll state is `SCROLL_STATE_IDLE` and pauses them in every other state. The `android.app.Activity` import is probably there only for that cast. The `activity` field is likely typed so that `Glide.with` already accepts it directly, which would make the cast a no-op. I still need to check its declaration in BaseActivity. If it is a `Context`, dropping the cast changes which `with` overload runs, and I would need to confirm that is acceptable. The null checks stay.

The same cleanup applies in CommentActivity and other files. There, `GlideApp.with` casts are dropped, along with redundant casts on `findViewById` and `holder.getView`, which are probably generic now. I prefer removing the casts and the import over suppressing warnings. Once the import is gone, the files must still compile cleanly. A check should confirm that scrolling still pauses image requests and that returning to idle resumes them.